Screens that load data have no shared way to report that loading failed, so the new INN screen, whose view model reports failures as exceptions through `onLoadFailed`, would need its own handling. Also, when a user cancels the screen's current dialog, the activity keeps holding it.

Today `BaseActivity` routes `onError(result)` to `showError(result)` and keeps a `dialog` field plus a helper that cancels it and forgets it. Nothing reports a failed load, so I am adding an open `onLoadFailed(e)` that defaults to `showError(e)`. `ChangeInnView` declares the same signature, so an activity built on this base probably satisfies it without extra code. I am also adding `showLoadError(e)` as an alias that goes through `onLoadFailed`. That way an override of `onLoadFailed` covers both names, and there is a single place to change behaviour instead of two parallel defaults.

The dialog problem is that a dialog cancelled by the user, through back or an outside tap, stays in `dialog`. I am adding an inner `DialogCancelListener` so it can reach that field. It clears the field only when the cancelled dialog is the same instance that is stored. This matters when an older dialog is cancelled after a newer one has replaced it, because the newer one must stay. Callers still need a look to attach this listener where they assign `dialog`.

Tests should pin down three things. `onLoadFailed` shows the error by default. Cancelling the current dialog sets `dialog` to null. Cancelling a dialog that has already been replaced leaves `dialog` untouched.